When the time dialog opens with a preselected time whose minutes round up past the hour, the pickers show the wrong time. For example, a time a few minutes before the hour shows minute 00 with the old hour, and just before midnight the old day. The pickers should show the correctly rounded time, rolling into the next hour or day.

Right now `UseTimeDialog` sets `dayPicker` from `selectedDate` and `hourPicker` from the raw hour of `selected`. `minutePicker` gets the minute rounded up to the next `MINUTE_STEP`, wrapped with `% minutes.length`. When the rounding overflows the hour, the minute wraps to index 0, but neither the hour nor the day moves forward. So 10:58 probably shows as 10:00, and a time just before midnight stays on the same day. The displayed time then lies before the selected one. Patching the wrap by hand would mean carrying into the hour and then the day myself. It is simpler to round the `Calendar` itself up to the next step with `Calendar.add`, which handles both carries.

After that I feed `selected.getTime()` into `daysBetween` instead of `selectedDate`, so the day clamp against `days` uses the rounded value. The existing minute formula stays correct because the minute is now already a multiple of the step. An already aligned minute adds zero. Tests should cover a mid-hour time, a time just before the hour rolling to the next hour, one just before midnight rolling to the next day, and an aligned time that stays unchanged.